The create-passkey button on the manage-account screen has nothing to call. No component is registered to make passkeys on the device, so the screen cannot ask for a passkey or store one at the school. The app should supply the device's credential manager for this.

The module wires each account's school services as scoped bindings. SchoolPersonStore gets a passkey data source, and the API, person store and lookup interfaces all resolve to that store. Nothing, though, is bound for app.auth.PasskeyCreator. The manage-account create-passkey flow fetches the creator from its scope and branches on created, failed or cancelled, so today that lookup has no definition and the button cannot work.

I am binding PasskeyCreator as a single, not scoped to RespectAccount. The credential manager belongs to the device rather than to a school account, and the request already carries the account guid and username. The binding returns a new credentialmanager.DeviceCredentialManager. I place it beside the passkey store bindings and add a short comment. A test should sign in and tap create passkey. It should then see the count reach one, with the passkey stored at the school. A forced PasskeyFailed should surface its message and leave the count unchanged.